The bottom-sheet dialogs for commenting, sharing and saving photos cast `findViewById` results to `View` when assigning them to container fields. Those casts do nothing, and lint flags them as redundant. The goal is to drop that clutter so the code and the lint report are cleaner, with no change in behaviour.

In SendCommentDialog the setup code looks up `mReportContainer`, `mZanContainer` and `mCmtContainer` from `contentContainer` and casts each result to `View`. `findViewById` already returns a `View`, or a generic type inferred from the target in newer SDKs, so the cast does nothing at runtime. It only adds noise and a lint warning. I am removing those three casts. The `(TextView)` casts on `mCancelTv` and `mZanTv` stay, because they narrow the type and are needed to call text methods. Removing them would break compilation on older compile SDKs.

The same pattern appears in ShareDialog for its three share containers and in SavePhotoDialog for `mSaveView`, so I am cleaning those up too. Other dialogs probably repeat it and deserve a search. Nothing functional changes, so a compile and lint run is the check that matters. Opening each dialog once would confirm the views still bind.